The second Quave Rio view model still reads old field names from the mode info and the prompt item, such as a provider, a motion type, a model version and a title. It needs to use their current fields so it builds and sends correct generation parameters and session names.

Right now the call that builds the generation request passes `modeInfo.provider`, `modeInfo.motionType ?: "none"` and `modeInfo.modelVersion`. The session naming code takes `promptItem.title` as the base name. The data classes have probably moved on. `MyPromptItem` exposes `displayName`, and I see no `title` on it, so the promptItem lookup likely points at a field that no longer exists. The mode info type likely now offers `vendor`, `audio` and `modelName`. I'll confirm those three names on its declaration before I switch over.

This is a matching of field names, not a change in behaviour. I keep the argument order and the `"none"` fallback for a null `audio`, and I leave the filter on today's date and guid alone. I only pull values from the current fields. Adding aliases on the models would keep two names for each field, so I'd rather not. A test should check that the request gets the vendor, mode, audio and model name in their usual positions. It should also check that a session name starts from `displayName`.